Several small listener and runnable classes name their activity reference with a bare single letter `a`, which makes them hard to read and maintain. It should be a descriptive name everywhere it appears, with no change in what the classes do.

Right now `ob` extends `pc` and takes the activity through a constructor parameter `a`, which it passes to `super`. In `onClick` it casts the inherited field `a` to `PayActivity`. If no `goodsBean` is selected, it shows "请选择套餐". Otherwise, when the answer is ok, it stores the order id in `pendingPayment` and calls `a.startActivity` with an ACTION_VIEW intent for the order URL.

The field in `pc` is probably being renamed to `activity`; that still needs a look. Every subclass that reads it has to follow, or it stops compiling, and `qc` has to follow as well. I rename both the constructor parameter and the field uses in `ob`. I could route the `startActivity` call through the existing `p` cast, but a plain rename keeps the behaviour identical.

Shadowing is not a problem. The parameter is only in scope inside the constructor, and there `super(activity)` means the parameter. In `onClick` and its callback, `activity` resolves to the inherited field.

A test only needs to pin down that the behaviour is unchanged. It should check the toast when nothing is selected, that `pendingPayment` is set on success, and that the URL intent is still launched.